In NetworkAdapter.getNetworkLatencyTime, the local variable that holds the timestamp taken after the GET request returns is named as if it held an HTTP response code. This misleads readers, especially since a real status code is read right next to it. It should be named for what it holds, with behaviour unchanged.

The method records currentTime with System.currentTimeMillis(), calls executeGetWithTimeout with a 5 * 1000 timeout, then stores another System.currentTimeMillis() in a long called responseCode. Latency is computed as responseCode - currentTime. Right after the second timestamp is taken, the real HTTP status is read into statusCode and compared to HTTP_SUCCESS. So two "code"-sounding values sit side by side, and one of them is really a timestamp. Anyone reading the subtraction could think a status code is being subtracted from a time.

I'm renaming the variable to responseTime at its declaration, where it is assigned, and in the latency subtraction. That is a pure rename of a method-local variable, so no callers, signatures or other files are affected. The arithmetic, the exception handling, the trace logging and the NOSONAR marker stay as they are. No new test is needed. Existing behaviour, including the early check on a null or empty URL, should simply keep passing.